The layout behind the login, activation (online and offline) and create-administrator pages is named MainLayout2. That name doesn't say what it is for and is easy to confuse with the main application layout. It should carry a clear name for the login/activation layout. The pages themselves must render exactly as before.

The online activation view currently wraps its form by calling MainLayout2.instance.renderLayout with the title "Activation". The offline activation, administrator, and login views do the same with their own titles, and so does a decorator that passes activeSection. The class itself is a titled two-argument template whose static block creates the single instance. The only problem is the name. Something like "MainLayout2" suggests a second version of the main layout, when this is really the narrow, clean-script login layout.

I'll rename the class to LoginLayout, including its self() method, its static instance, and its private constructor. Every caller gets updated to the new import and to LoginLayout.instance. I'm keeping the singleton and renderLayout signature as they are and not merging this into the main layout, because the two render different markup. The comment in PagesBehindActivationTest needs updating too. The test's assertions on the title prefix, the offset4 span4 column, and main-clean.js should still pass unchanged, which shows the rendered output stays the same. I'd still grep for any other references to MainLayout2.